On the gift pictorial book detail screen, the hourglass countdown misbehaves. When the detail data is reloaded while a countdown is already running, the old timers keep firing alongside the new ones. When less than a minute remains, the per-second text restarts from 60 instead of the real remainder. Separately, the replace button for a lit item can stay disabled. The countdown should show the true remaining time, and a lit item's replace action should always be usable.

Right now, when data arrives with a nonzero countdown and is_light != 1, I set countDownTime and call startAnim, then post goneTextViewRunnable. Nothing cancels the runnable and countDownText callbacks already queued on tv_hourglass. isMin60 is also never reset, so a second load stacks a duplicate chain of callbacks or skips the under-a-minute switch. Before starting again I'll remove both callbacks from tv_hourglass and set isMin60 back to false, so each load starts a single clean chain. In the isMin60 branch, the code posts countDownText with delay (countDownTime - 60) * 1000L. It then forces countDownTime to 60. A remainder below 60 gives a negative delay, which runs at once, and it also jumps the display up to 60. Using minOf(countDownTime, 60) keeps the real remainder. The delay stays as it is, and I'll update the comment to match.

In the item binding, the isLight == 1 path sets the name and the replace text but never sets tvReplace's enabled state. A recycled view, or an earlier state, can probably leave it disabled, so I'll enable it explicitly there. Tests should cover three things: reloading mid-countdown gives one tick per second, a 30-second remainder counts down from 30, and a lit item's replace button is enabled.